When I add or edit an address, the tag I pick for it (for example home or company) is not kept with the address. Reopening an address does not show its tag as selected. The chosen tag should be stored on the address and be preselected when I edit it later.

Today AddAddressActivity builds mAddressTagItems from OtherUtil.getAddressTagItems() and skips the "add" entry. On a click, the tag handler sets the check flag on the item at the clicked position and clears the others, then notifies mTagAdapter. That selection only lives on the tag items, though. It is never written to mAddressListItem, so whatever gets saved carries no tag. When an existing address opens, nothing marks its tag as checked either. The address item type is getting a tag field with a getter and setter. So on click I set mAddressListItem's tag to the name of the chosen item. While building the list I set each item's check to whether its name equals mAddressListItem.getTag(). Doing the initial check inside the existing loop covers a null tag: equals on the item name simply returns false, so nothing gets checked.

One risk: OtherUtil.getAddressTagItems() probably hands back shared objects, so setting their check state could leak between screens. Setting it explicitly for every item is what keeps it correct on each open. I still need to confirm that mAddressListItem is never null at that point for a brand-new address. I also need to check that the tag really travels through the save request and the server model. A test should open an address that has a tag and assert that its tag is checked, then pick another tag, save, and assert the saved address carries the new name.